The version checks in our status-bar tint helper compare `Build.VERSION.SDK_INT` against bare integers such as 19, 16, 14 and 11. A reader has to remember which Android release each number means, and the checks read differently from places that already use named version codes, such as `Build.VERSION_CODES.N`. The same kind of bare number appears in several other utility classes. Each check should name the Android release it targets, so the intent is clear at a glance. No device's behaviour may change: every threshold and comparison must stay exactly as it is.

Today the helper gates behaviour on raw API levels. The static initializer and the constructor both test `SDK_INT >= 19` before touching translucent-status attributes and the reflective lookup. `setStatusBarAlpha` and `setNavBarAlpha` test `>= 11` before calling `setAlpha`. In the nested config class, `computeSmallestWidthDp` chooses `getRealMetrics` when `>= 16`. `computeActionBarHeight` requires `>= 14`. `computeNavBarHeight` and `computeNavBarWidth` return 0 when `< 14` or when no nav bar is present. All of this works, but the numbers carry no meaning on their own. Elsewhere in the codebase `Build.VERSION_CODES.N` already sits beside bare literals, so the style is inconsistent.

The fix is to replace each literal with the `Build.VERSION_CODES` constant of the same value: 19 becomes `KITKAT`, 16 becomes `JELLY_BEAN`, 14 becomes `ICE_CREAM_SANDWICH`, and 11 becomes `HONEYCOMB`. These are compile-time constants and get inlined, so the compiled comparisons are identical and runtime behaviour cannot shift. I could instead add helper predicates like an "is KitKat or above" method; one such method already exists in a sibling class. But that adds indirection and a new surface for what is purely a readability change. The platform constants are the standard, lint-friendly choice.

The main risk is accuracy, not design. I have to keep every operator exactly as written. Checks using `>=` stay `>=`, and the two nav-bar checks using `<` stay `<` with their `|| !checkHasNavBar(context)` short-circuit intact. Each number must map to the right constant; an off-by-one like confusing 16 (`JELLY_BEAN`) with 17 (`JELLY_BEAN_MR1`) would silently move a boundary. `computeSmallestWidthDp` calls `getRealMetrics` behind a threshold of 16 under `@SuppressLint("NewApi")`. Other classes gate the same call at 17 with `JELLY_BEAN_MR1`. I keep this file's value as 16 so this pass stays behaviour-neutral, and I flag the mismatch for its own follow-up.

Some numeric items in this file are outside this pass. The `@TargetApi(11)` and `@TargetApi(14)` annotations keep their integer arguments. The raw attribute id passed to `resolveAttribute` in `computeActionBarHeight` also stays as it is. The encoded arguments to `StringDecoder.decode` and the reflective method lookup are left alone entirely.

The same cleanup is needed in the other utility classes so the codebase ends up consistent. That means the notification-permission utilities (21 to `LOLLIPOP`, 19 to `KITKAT`, 16 to `JELLY_BEAN`), the screen utilities (28 to `P`, 17 to `JELLY_BEAN_MR1`, 24 to `N`, 26 to `O`, and the 11, 14 and 19 cases), and the device-traits class. Those files hold `<=` and strict `>` comparisons, plus a range check `sdkInt > 11 && sdkInt < 19`. Each must carry its operator over unchanged. Further files probably have the same pattern and still need a look.

A test should pin down that nothing observable moved. Because the constants inline, the strongest check is that the compiled version comparisons are equivalent. Practically, a Robolectric-style test could run the helper's nav-bar and action-bar height computations at SDK levels just below and at each boundary (13/14, 15/16, 18/19). It would confirm the same results as before, especially that the nav-bar dimensions return 0 below `ICE_CREAM_SANDWICH`.